The activity that lists the MHT files the app saved in its own folder keeps those files in a field called bookmarklist. That name is misleading, since the rows are saved pages read from disk and have nothing to do with bookmarks. The same mismatch shows up in the all-files MHT screen and the history screen. The field should be named for what it holds, so readers stop confusing these screens with bookmark handling. Behaviour must not change.

Today MHTFileViewerActivity.Refresh replaces bookmarklist with a new list and walks LoadUrlActivity.getMHTFolder().listFiles(). For each regular file ending in ".MHT" or ".mht" it adds a pdfmodel built from the name, a formatted modified date, the absolute path and the size from AllMHTFileViewerActivity.sizeFile. It then shows or hides the placeholder icon, the text and the recycler view depending on whether the list is empty, and sets a fresh MHTFileViewerActivityAdapter. The only problem is the name. The list holds files, not bookmarks, probably because the field was copied from a bookmark screen. I am renaming it to filelist. The sibling screens get the same kind of rename: filelist, fileAdapter and filemodel in AllMHTFileViewerActivity, and historylist and historyAdapter in HistoryActivity. That keeps the three screens consistent, and it lets the HistoryActivity comment drop its "despite its name" remark.

I am leaving bookmarkrecyclerview alone for now. It is also a view name, and a wider rename would be a separate step. The field is package-private, so I still need to check that nothing outside the class, such as an adapter or another activity, reads bookmarklist by name. The compiler will flag any such use. Nothing else changes: the extension filter, the date format, the null check on listFiles and the empty-state toggling stay as they are. A quick check should confirm that an empty or missing folder still shows the placeholder, and that a folder with .mht and .MHT files lists every one.